The wheel selector still registers itself as a data set observer on every adapter it receives, but the text adapters never change their items once built and never notify anyone. That wiring only keeps observer lists alive for nothing. It should go, and the wheel should behave exactly as it does now.

Today WheelView holds a DataSetObserver whose onChanged and onInvalidated both just call invalidate(). setViewAdapter unregisters it from the old adapter and registers it on the new one. AbstractWheelTextAdapter keeps a list of these observers but never calls them. New data always arrives as a new adapter passed to setViewAdapter, and that path already clears itemViews and emptyViews and stops the scroller. So the observer never fires. I could make the adapter notify its observers instead, but nothing mutates adapter data in place, so that would add behaviour nobody uses.

I'll remove the observer field, its registration in setViewAdapter, and the unused DataSetObserver import. The adapter's register and unregister methods have to stay, since the WheelViewAdapter interface probably still declares them. They become no-ops with a comment explaining why, and the observer list goes away. Other WheelViewAdapter implementations still need a look in case one does notify. A test should confirm that swapping adapters with setViewAdapter still redraws the new items and keeps the current item as before.